The push service for signed-in Facebook accounts receives pushes but does nothing with them. A push that names a match should make the game open that match the next time Nextpeer starts. Without this, a tapped match invitation leads nowhere.

Today onStartCommand in NextpeerPushService ignores its intent and only returns START_NOT_STICKY. There is no push backend in this library, so the only way a push can arrive is as the service's start intent. A match id in that intent is therefore dropped. I want such an intent to become the pending action, so the game's next Nextpeer.onStart opens it. I'll hand the intent's extras to Nextpeer.getInstance().setPendingBundle. That path probably already handles a pending bundle from other entry points, so I reuse it and don't add a second mechanism inside the service. How setPendingBundle and onStart consume the bundle still needs a look.

The start intent can be null, so I check for that first. I also act only when the intent carries TournamentArgs.ARGS_MATCH_ID, so plain starts leave any existing pending bundle alone. That key is private today, so I make it package-visible and rename nothing. The class comment should describe the new behaviour. A test should check three things. First, starting the service with an intent built with TournamentArgs.addMatchId sets the pending bundle. Second, a null intent or one without a match id leaves it unchanged. Third, the return value stays START_NOT_STICKY.